The view models construct `LiveDataModel` results with a different set of parameter names in each place. The success flag appears as `success` or `isSuccessful`, the error as `error` or `errorCode`, the message as `errorMessage` or `errorMessageFromApi`, and the code as `responseCode` or `errorCode`. This makes results hard to read and easy to wire wrongly. Every call site, including the registration flow's social-account validation and profile update, should use one consistent vocabulary.

In RegisterNewVM, both `validateSocialAccountLiveData` and `updateProfileLiveData` post a `LiveDataModel` on three paths. On success it is built with `success` and `data`. On an error body it gets `success`, `error`, `errorMessage` and `responseCode` taken from `response.code()`. On an exception it gets only `success` and `error`. Other view models name the same ideas differently. `errorCode` even means the API error enum in one place and an HTTP code in another. So a reader can't tell what a field holds without checking each site. The fix is to settle on one set, `isSuccess`, `data`, `apiError`, `message` and `code`, and rename every call. Adding more aliases to the model would leave the ambiguity in place.

The change here is purely a matter of names. Every value passed stays the same, the exception path still carries no message or code, and the success paths carry no error. Other files change alongside: DeleteAccountOtpVerifyVM, InternetFragmentViewModel, the profile and lifestyle closures, and probably more. Observers that read the old field names probably need updating too, which still needs a look. A test should check that each branch of both RegisterNewVM calls posts the expected `isSuccess`, `apiError`, `message` and `code`, with `code` equal to the response's HTTP code.